The SignInRequest code builds its default options in a cluttered way. Each disabled or unsupported default takes three lines and a throwaway local with a name like passwordSpecBuilder1. toBuilder copies fields through an oddly named builder variable and an extra local for the account name. The GoogleIdOption constructor reads the outer CREATOR into an unused local just to force class initialization. This makes the class harder to read and review. I want the same behaviour expressed concisely, with no change to defaults, equality, or parceling.

Right now the SignInRequest constructor handles a null passwordSpec or authorizedOption by creating a builder in a local, calling setEnabled(false) or setSupported(false) on it, and then building. The no-argument SignInRequestBuilder constructor does the same thing four times, for passwordOption, googleIdOption, passwordSpec and authorizedOption. Each one costs three lines and a local named with a trailing "1" that means nothing. The behaviour is fine. The noise is what makes these spots hard to scan.

The cleanest form collapses each default into one chained expression, such as PasswordSpec.builder().setEnabled(false).build(). That only compiles if the setters on these option builders return the builder and not void. Since the chain style is the natural fit for these builders, they probably do, but I still need to check all four builder types (PasswordOption, GoogleIdOption, PasswordSpec, AuthorizedOption) before relying on it. If one of them returned void I would have to keep the local for that case. I would rather confirm than guess.

In toBuilder I want to keep the sequence of explicit setter calls instead of one long chain. There are six of them, plus a conditional for accountName, and a single chain with a branch in the middle reads worse than named statements. So I only rename the local to builder. I also drop the str temporary and read signInRequest.accountName directly in both the null check and the setter. The field is read twice now, but it belongs to an immutable request object, so the two reads see the same value. The null guard stays, so setAccountName is still never called with null, and the returned builder carries the same state as before.

The GoogleIdOption constructor has a line that assigns SignInRequest.CREATOR to an unused local. The comment says it ensures the outer class is initialized. Nothing else in that constructor touches outer static state: it assigns serverClientId, nonce and filterByAuthorizedAccounts, then normalizes the ID-token account list. So I see no reason the outer class must be initialized at that point. Any real use of SignInRequest or its CREATOR will initialize it on demand anyway. Dropping the line removes a dead local and a misleading comment. I should check that the Parcelable import is still used elsewhere in the file, most likely by the CREATOR declaration itself, so the import stays. I also want a quick look at whether anything depends on side effects of initializing SignInRequest early. I don't expect any.

The edge cases to preserve are the null-replacement rules. A null passwordSpec must still become a disabled spec, and a null authorizedOption must still become an unsupported one, so getPasswordSpec and getAuthorizedOption never return null and equals compares real objects. The explanatory comments above those branches stay as they are. The defaults in SignInRequestBuilder must remain disabled or unsupported for all four options.

For tests, I want to pin down four things. A fresh SignInRequestBuilder().build() should yield options that are disabled or unsupported. Constructing a request with null spec and null authorized option should give non-null, disabled or unsupported values that equal those from a builder default. toBuilder(request).build() should equal the original request, both with and without an accountName. Finally, a GoogleIdOption built directly should still construct correctly and keep its sorted, null-for-empty list behaviour, with no reliance on the removed CREATOR read.